The test doc comments across the gateway test suite begin with references like "Job 3:", "Job 9 rules:" or "Jobs 11, 12, 20 error paths:". These numbers point to a job list that a reader of the code has no way to consult, so they mean nothing to anyone maintaining the tests. I want the job references gone from every test description, and each comment should still say plainly what the test checks. The test behaviour must not change.

Each test in LoginActivityTest and in the sibling suites (AccountScreensTest, DashboardTest, HistoryTest and probably more) has a one-line Javadoc above it. Most open with a job number: "Job 3:", "Job 4, SMS:", "Jobs 9, 10, 14, 15 error path:". The part after the prefix already describes the behaviour under test: empty fields getting errors, a wrong password shown as "Server Error", login saving the account and operators, the eye icon toggling visibility. The prefix adds only a pointer into a numbering that the tests have no access to, and a reader cannot follow it.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising the first remaining word. Where a qualifier follows the number, such as "error paths", "rules" or "SMS", I keep it as the new lead ("Error paths:", "Rules:", "SMS:") because it still tells the reader which case the test covers. I could instead replace the numbers with descriptive names for each job. That would mean inventing a grouping the code does not otherwise express, and the test class names already group the tests by screen.

The change touches comments only. Test method names, assertions and the command strings such as "[CB, GIVEOPERATORS]" stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. I still need to search the remaining test files for any "Job" prefix and strip those too. I also have to check that no comment ends up starting with a lowercase word or losing the meaning the number carried.